In the hidden settings dialog, the text size for the portal address field and the "use huan EPG" checkbox is set by passing a bare 0 as the unit. That number is meaningless to a reader, who has to remember that 0 means pixels. The unit should be named explicitly so the code reads clearly, while the displayed size stays exactly as it is now.

Inside MainFrameActivityNew, the dialog builds a TextView and a CheckBox by hand. Each one gets its font size from setTextSize(0, getResources().getDimension(R.dimen.dlgFontCtx)). getDimension already returns raw pixels, so the first argument has to be the pixel unit, and the literal 0 is that unit's value. The behaviour is correct, but the bare zero hides the intent. Someone editing it could easily mistake it for a size, or "fix" it to a sp unit, which would scale the already-converted pixel value a second time.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX, which has the same value, so rendering doesn't change at all. I'm keeping the pixel unit and not switching to the one-argument setTextSize, because that overload treats the value as sp and would enlarge the text on high-density screens. This needs an import for android.util.TypedValue. Both call sites need the same edit. No logic changes, so it's enough to check that the dialog text looks the same as before.